The image binder for the POI detail screen loads its two photos through Glide using opaque method names (k, D0, C0, x0) that say nothing about what each step does. That makes the loading chain hard to read, review or change safely, and it is out of step with the way other binders are being written. The wanted outcome is that both photo loads read as ordinary Glide calls, with the same behaviour as today: bitmap loading, listener callbacks and the custom target.

Right now each photo load in PoiDetailImagesItemViewHolderBinder starts from Glide.with(context). It then calls k(), passes an h_2 wrapping the image URL to D0, attaches an f_2<Bitmap> through C0, and hands a c_2<Bitmap> to x0. From the types involved, the steps are probably asking for a bitmap, setting the load model, adding a request listener and loading into a target. The first and second images do the same thing, each with its own view and loading indicator.

I plan to express those steps as asBitmap(), load(...), listener(...) and into(...). I keep the h_2 model, the f_2 listener and the c_2 target exactly as they are, including their overridden b and e methods and the visibility handling. That way only the call names change and none of the callback logic changes. ImageItemBinder is moving to the same readable Glide calls (asBitmap, load, listener, into), and InfoAdapter to load, placeholder and into. Touching only the chain and leaving the anonymous classes alone keeps the risk small. Renaming the listener and target classes would be a much larger change that I can't judge safely from here.

The thing to confirm is that each named call resolves to the same overload the old letter did, especially load taking an h_2 and into taking a c_2 rather than an ImageView. The build has to compile against the real Glide API. A test should load both images and check the following: the loading indicator goes invisible on both success and failure, and setBitmapOnView receives the bitmap.